Drop the adapter-wide `flag` field from PaymentHistoryAdapter. Its comment says one flag serves every row, but each row already works out its expanded or collapsed state from its own list. The field is written in the expand click handler and nothing depends on it, so it only misleads readers.

The field `flag` sits on PaymentHistoryAdapter, and the click listener on the expand control sets it. It becomes false when the row collapses and true when the row expands. The comment above it admits the point: the flag is shared across the whole adapter, and each row decides its state from its list. The listener's branch is chosen from the row's list, it refills `list` from `orderLists` as needed, swaps the icon (`ic_up` on expand), and calls `adapter.notifyDataSetChanged()`.

In what I can see, nothing reads the flag. Because it is shared, reading it would also be wrong once several rows are toggled. So I will delete the field along with its two assignments and leave the list-based logic untouched, rather than trying to make a per-row flag work. Before deleting, I still need to search the rest of the class for any read of `flag`. PendingPaymentAdapter has the same shared `flag` and is being cleaned up in the same way. A quick check should confirm that expanding and collapsing two different rows still behaves independently.